The branch-code selection screen with tabs shows or hides its list, its "no data" container and its search plate by calling setVisibility with bare numbers, 0 and 8. A reader has to know Android's integer values to tell which views are shown and which are hidden when switching tabs, searching, or finding no branches. Similar screens elsewhere in the app have the same habit, and some only explain the numbers in comments. The visibility calls should read plainly as visible or gone, and what users see on this screen should not change at all.

In this activity every visibility toggle passes a raw integer. The branch-list refresh shows the recycler view and hides noDataContainer when branchList is non-empty, and does the reverse otherwise. showNoData and showResults do the same swap and also enable or disable the recycler view. View setup hides the no-data container and the search plate at start. The tab-selection handler hides the search plate on the proposed-branches tab and shows it on the second tab before calling showResults. In each place 0 means visible and 8 means gone, but nothing in the code says so.

This is a readability problem, not a behaviour problem. A maintainer working on the empty-state or tab logic has to translate every number before reasoning about what the user sees. That matters here because the two tabs and the search flow toggle the same views from several methods. Other activities document the mapping in comments such as "8 is View.GONE", which shows that readers have needed the help.

I am replacing each literal with View.VISIBLE or View.GONE at the call site. I considered pulling the repeated recycler/no-data swap into one helper, since the code nearly invites it: the list-refresh branch, showNoData and showResults all flip the same pair. But those paths differ. Two of them also change setEnabled and clear or add child views, and the refresh path uses the noDataContainer field while the other two look the container up from rootView by R.id.noDataContainer. Merging them would mix a naming cleanup with a structural change, so I keep each call where it is and change only the argument. The constants are also the platform's own names, which is better than adding local ones.

The values stay exactly the same. View.VISIBLE is 0 and View.GONE is 8, both compile-time constants, so the compiled calls do not change. No place in this file uses 4 (INVISIBLE), so no third case needs handling. The file must resolve View. The activity probably already imports android.view.View, but I need to check that before building, and add the import if it is missing. The tab logic is untouched: the condition on str2.equals(paramString), the null-sectionedAdapter first-visit handling and the comment about containerOutput keep their meaning.

The same cleanup applies across the codebase for consistency. That includes the auto-exchange filtered order list, the tax tracking report list and detail screens, and the private pension simulation step. Where a comment existed only to explain that 8 is View.GONE, the comment becomes redundant once the constant is used. I trim that part and keep the rest of the comment, such as the note about the six rows. Other numeric arguments, such as the -2 for WRAP_CONTENT in the pension screen, are a separate matter and I leave them alone. Further files may need the same pass, and I should search for remaining setVisibility(0) and setVisibility(8) calls.

No new behaviour needs a new test. Any test here should pin the visible states so the cleanup cannot slip. With a non-empty branch list, the recycler view is VISIBLE and noDataContainer is GONE. With an empty or null list, the reverse holds. Selecting the proposed tab leaves the search plate GONE, and selecting the second tab makes it VISIBLE with results showing. A build check confirms that View resolves in every touched file.